Several list screens, including the book list tab, store book lists and the news screen, set up pull-to-refresh with a hand-written "can I pull down?" check. It repeats the library's own default check. I want these screens to rely on the library's standard behaviour, so setup is shorter and consistent. Refresh should still trigger only when the list is at its top.

In this fragment, `refreshLayout.setPtrHandler` gets an anonymous `PtrHandler`. Its `checkCanDoRefresh` forwards to `PtrDefaultHandler.checkContentCanBePulledDown`, passing `recyclerView` instead of the `content` view the frame hands in. `onRefreshBegin` calls `refresh(false)`. `StoreBooksFragment` and `MyNewsActivity` repeat the same shape. I'll make each handler a `PtrDefaultHandler` subclass and override only `onRefreshBegin`. The inherited check probably runs the same pull-down test against `content`. That lets me drop the `PtrHandler` import, and in `MyNewsActivity` the `View` import too. In this fragment `View` may still be used elsewhere, so I'll check before touching that import.

The one real behaviour risk is that the old code checked the RecyclerView itself, while the default checks whatever the `PtrClassicFrameLayout` treats as its content child. If the RecyclerView sits inside a wrapper in any of these layouts, the check would look at the wrapper's scroll state. Refresh could then fire mid-list. I'll confirm in each layout that the RecyclerView is the direct content view.

A test should show that pulling at the top starts a refresh, and that pulling after scrolling down does not.